The grace-period "close term deposit" success screen no longer builds: it passes arguments by names that the shared pending-instruction layout and the payment-method row do not accept, and it reads a payment-method property that is not there. It should build again and show the same header, message, button and payment-method details as before.

TdClosureInGraceSuccessScreen passes named arguments to GraceInstructionPendingUi: instructionPendingUiState, title, message, primaryActionText and onPrimaryActionClick. The shared layout's body works with uiState, pageHeader, requestedMessage, primaryLabel, onPrimaryClick, onSecondaryClick and isPrimaryEnabled, so these names do not line up. The same holds for CloseTdAtGraceSuccessContent, which calls TdInstructionPaymentMethod with title, paymentMethodName, account and testTag. TdClosureInGraceSuccessScreen itself also reads selectedPaymentMethod.displayName, while the sibling ChangeTermDetailsPendingScreen reads .label. The fix is to rename the arguments at these call sites and switch to .label. The values stay the same, so what the screen renders should not change.

I could rename the parameters back in the callees instead, but the sibling pending screens are being moved to the pageHeader/primaryLabel style. Going the other way would split the callers. This screen passes neither isPrimaryEnabled nor onSecondaryClick, so I still need to check that both have sensible defaults in the declaration. I should also confirm that TdInstructionPaymentMethod really declares header, bodyText, nominatedAccount and tag. A test should check that the screen compiles and renders the INSTRUCTION_PAYMENT_METHOD tag with the payment-method label and the success button text.